The Thrift request structs, InstallRequest among them, spell out wire types and requirement levels as bare byte literals: 11 for string fields, 3 for the default requirement, and 0 for the stop marker in the read loop. Comments have to explain what each number means, and those comments can drift from the code. I want these values to read as the named Thrift types and requirement kinds, so the code documents itself. The change must not alter what goes over the wire, and the other generated structs should get the same treatment so they stay consistent.

InstallRequest now builds its three field descriptors (agentIP, nodeType and nodeName, with ids 1 to 3) using the type code (byte) 11. In the static block it registers FieldMetaData with (byte) 3 as the requirement and FieldValueMetaData((byte) 11). In the standard scheme's read loop it treats schemeField.type == 0 as the end of the field list, and in each case of the switch it compares the incoming type against 11 before calling readString. A comment explains that 3 is DEFAULT and 11 is STRING, and another says that type 0 is STOP. The numbers are correct, but their meaning lives only in prose, and a reader has to trust that prose.

Thrift already provides names for all of these. TType has STRING, I32 and STOP, and TFieldRequirementType has DEFAULT. I will swap the literals for those names and import both classes. Each constant resolves to the same value the literal holds now, so the bytes written and the comparisons made on read stay exactly the same. Peers running older builds are unaffected. Field ids remain as (short) literals because they are the real wire identity, not a type code, and Thrift has no names for them.

One detail to check: FieldMetaData takes a byte for the requirement, and TFieldRequirementType.DEFAULT should be declared as a byte constant, so it ought to compile without a cast. The same holds for the TType constants passed to TField and FieldValueMetaData. I will confirm this against the Thrift version on the classpath. The switch compares schemeField.type, a byte, against TType.STRING, which is also a byte, so no widening problem arises.

After the swap, the comments that only translated numbers into names have no purpose, so I will delete or shorten them. The note in the read loop about field ids 1 to 3 is worth keeping, because it explains why renumbering breaks peers while renaming does not, and why unknown ids or mismatched types get skipped. I will only remove the "11" inside that note. InstallPkgRequest, ProgressReport and NodeInfoRequest get the same edit, including I32 wherever they use code 8, so the generated structs read consistently. The tuple schemes in this file probably don't use type literals, but I'll still scan them, along with the unshown cases of the standard read, for any stray numeric codes.

I considered introducing private constants inside each class, such as a local STRING_TYPE. That would duplicate what Thrift already publishes, and it would still leave readers unsure whether the values match the library's. Using the library's own names is the most direct option, and it matches how regular Thrift-generated code is written, so a later diff against regenerated output should be cleaner too.

A test should pin the wire behaviour. Serialize an InstallRequest with all three strings set, using TBinaryProtocol and TCompactProtocol, and compare the bytes against what the current code produces. Then deserialize those bytes and check that the fields and their isSet flags come back. It is also worth feeding the reader a field with a known id but a non-string type, and a field with an unknown id, to confirm both are still skipped. Finally, check that META_DATA_MAP reports DEFAULT and STRING for each field.